The random helper class uses snake_case parameter names such as `min_num` and `max_num`, and a loop index called `certainIndex`. Neither fits the Java naming style used elsewhere, and both make short methods harder to read. I want `pickFromSequence` and `randomInRange` to use plain, conventional names for their bounds and index, with the comments and Javadoc updated to match. Behaviour must not change: the same inputs give the same results, the same diagnostic messages are printed, and callers need no edits.

`pickFromSequence` takes `min_num`, `max_num` and `excludeNumber`. It prints a warning when the range is too small, then builds a shuffled sequence with `randomSequence(min_num, max_num - min_num + 1)`. It steps `certainIndex` past any entry equal to the excluded value and returns the entry it stops at. `randomInRange` swaps its bounds if they are reversed and returns `Math.abs(random.nextInt()) % (max - min + 1) + min`. The logic is fine. The problem is only the naming: the `_num` suffix is snake_case and adds nothing, and "certain" in the index name tells the reader nothing.

I'm doing a pure rename. The bounds become `min` and `max` and the index becomes `index`, in the signatures, in the bodies, in the block comment and in the `@param`/`@return` Javadoc. Java parameter names are not part of a method's binary or source contract, so callers keep working unchanged. Local names like `min` and `max` don't clash with `Math.min` or `Math.max`, because Java keeps variable names and method names in separate namespaces. I'm deliberately leaving the printed strings alone ("Error! max_num - min_num < 1 in RandNum!" and the `rseq.length` one). They are output, not identifiers, and changing them would be a visible behaviour change that this task doesn't ask for. Whether they should be reworded can be decided separately.

It's easy to miss one spot, so the things to check are that every old name is gone from both methods and the Javadoc, and that the swap in `randomInRange` still assigns through a temporary in the right order. A test should pin down that behaviour is unchanged. `randomInRange(3, 0)` should stay within 0 to 3 inclusive. `pickFromSequence(1, 3, 2)` should never return 2 and should stay within 1 to 3. The existing warning text should still appear when the range is too small.